The "add this club?" bottom dialog does not act on its footer buttons. Tapping confirm should fetch the club the dialog is about, and the owner screen should then store and show it, the same way the other footer dialog already behaves. Any footer tap, confirm or not, should close the dialog. Today the user can be left with a dialog that does nothing, and the club they agreed to add never appears.

Today the alert dialog builder in app.task extends AlertDialog.Builder. It carries title and message params that it applies on create(). It also opens a module for its owner screen through ModuleLauncher, after the licence step when the module asks for one. It has nothing to handle clicks from a DialogPlus footer, so the "add this club?" bottom dialog has no listener that knows which club to fetch or for which screen.

The builder already holds the owner screen and a clubId, so the simplest fix is to let it implement DialogPlus's OnClickListener and act as the footer listener itself, rather than adding a separate listener class that would need the same state copied into it. In onClick, a tap on R.id.footer_confirm_button sends an AnalyticsEvent built from the owner's retryCallback and the clubId. I expect the owner's DispatchCallback 16 then stores and shows the result, matching the footer dialog of ClickDispatcher 11; I still need to confirm that. Every click ends with dialog.dismiss().

There are edge cases. A clubId of 0 means there is no club, so confirm only closes the dialog. The owner is cast to BaseActivity, and I need to check that every place that uses this path (ActivityRunnable 0) passes a BaseActivity. That place also has to register this builder as the footer's click listener, and the footer layout must actually contain footer_confirm_button. A test should show three things. Confirm with a non-zero clubId sends exactly one request and dismisses the dialog. Confirm with clubId 0 sends nothing but still dismisses. Any other footer view only dismisses.